LevelSuccessDialog no longer builds. Other parts of the game have moved on. The particle helpers AnimatedActor and ParticlePoolManager now live in a different package. The level context exposes the level number and a goal tracker instead of the old level and result fields. The side panel's completion call has also changed. The success dialog needs to follow these changes so it compiles again. It should still show the level label, stars, score and coin count, list the buildings and items that passing the level unlocks, and tell the side panel that the level was passed.

Today the dialog imports AnimatedActor and ParticlePoolManager from the effects package. It reads stars, coins and score from game.levelContext.result and uses game.levelContext.level for both the level label and the unlock lookups. When its animation ends, it calls game.sidePanel.setLevelCompleted(true). None of these names match the current level context and UI code. FailureDialog, SupplyDialog and LuckyRewardDialog already read game.levelContext.levelNumber and game.levelContext.goalTracker, so this dialog is simply left behind.

The fix is to point each call at the current API rather than add a compatibility layer on the context. A shim would keep two names for the same data alive, and the sibling dialogs have already dropped the old ones. So the imports move to the particle package. The label and both unlock lookups take levelContext.levelNumber. Stars and score come from goalTracker.getStars() and getScore(), and the side panel call becomes success(true). For the coin value the tracker offers getClearedGoals(), and I read it from there. That value is shown as coins, so I still need to confirm that getClearedGoals() really gives the number the dialog should show as coins.

The unlock lookups depend on which number they get. ItemManager.getItemsByLevel treats its argument as the level just passed and matches boosters whose unlockedLevel equals that number plus one. Its comment says BuildManager.getItemsByLevel uses the same rule. Passing levelNumber, the finished level, keeps that contract, provided levelNumber really holds the level that was just completed and not the next one. Both helpers can return an empty list. The existing null and size checks already handle that, so no reward actor is built.

Beyond this file, I should check that the side panel's success method has the same effect the old completion setter had. I should also look for any other callers of the old context fields or the old particle package. A test should pin down a few things. The dialog should show the tracker's stars, score and coin value. It should label the right level. Passing a level just before a booster's unlock level should produce an item reward actor, and a level that unlocks nothing should produce none.